On the second dashboard kind, the cash summary card can appear twice: once on its own at the top and again in the section that lists cash, payables and wages. Each figure should show only once, so the screen reads cleanly and stays consistent.

Today, when kind is 1 and report.cash is present, DashboardScreens draws a standalone DebtDialogHelper.CashCard. It links to the "buku-kas" route through a LinkFactory, and only when the user may see cash. Right after that, for kind 0 or 1, it invokes DashboardContent, whose comment says it covers cash, payables and wages. So on kind 1 the cash card is probably drawn twice. The cleanest fix is to drop the early standalone block and let DashboardContent own the cash card, rather than adding a kind check to suppress one copy inside DashboardContent.

I still need to confirm that DashboardContent renders the cash card with the same permission-gated link, so kind 1 loses nothing. It receives cash, navigate and user, which suggests it does. If LinkFactory or the V1.a_2 wrapping has no other callers, I should look at whether they can go too. A test should check that kind 1 with a cash report shows exactly one cash card. It should also check that the card is clickable only when the cash permission holds, and that kind 0 is unchanged.